Several fragments and an adapter start Jzvd players by passing a bare 0 as the screen mode to setUp. This hides that the intent is normal (non-fullscreen) playback and would break silently if the library's constants change. Every such call should state the normal screen mode by name.

In this fragment, both branches that check for a non-empty video URL call videoplayer.setUp with the URL, the content name, a literal 0 and JZMediaExo.class, then startVideo. That 0 is the screen-mode argument. It probably matches Jzvd.SCREEN_NORMAL today. Still, a reader has to know the library internals to see that, and nothing ties the value to the library if its numbering shifts. Using Jzvd.SCREEN_NORMAL keeps behaviour the same and makes the intent obvious. I'm not adding a local constant or a helper, because the library already provides the name.

The same bare 0 shows up in the audio fragment, the classic-source adapter, FindVideoFragment, PionnerVideoFragment and VideoFragment. I want all of them updated together so no raw literal is left. Any file that doesn't already import cn.jzvd.Jzvd needs the import, and the adapter definitely does. This fragment's imports still need a check. No behaviour changes, so the test only needs to confirm that playback still starts in the normal, non-fullscreen layout.